When a client tops up from a card of another bank, the "Списать с" field cannot offer the cards of other banks the bank allows, and it gives no way to bind one. A client with no suitable account only gets the "no payment accounts" error. The field should offer "Добавить карту другого банка" whenever the bank's MPI settings allow it for that field. That choice should open the bank's binding page. On return, the new card should be offered and should pay. Once the payment is done, the card should be removed from the server, unless the payment was only saved as a template.

Today AccountsControl builds its product list from AccountsListsHelper.validateAccountsInfo using the field's account combobox type. If the list has no pay products and no additional choice was passed in, it throws NoPayAccountsException with the "no payment accounts" text. In select() it simply shows the picked id, hides the error and fires onChangeEvent. Nothing in the control knows about binding a card, even though the list it gets back can already report isCanAddB2CardInControl(). The C2C screen is about to gain a "from" combobox with a type carrying MPI code 102, and that combobox will often have no real products at all.

The plan is to offer a synthetic choice with a private id for adding a card. The label comes from the existing showcase_add_card string. It is offered only when no other additional choice was given, the list says binding is allowed, and there is a hosting fragment, because opening the page goes through fragment.innerClick. The empty-list check then has to look at additionalField rather than the incoming additional. That way a list that is empty but has the add-card choice no longer throws. additionalField is probably already filled from additional elsewhere in the control, and I still need to confirm that, so the check stays right for the "add funds later" case. In select(), that id does not become the value. It opens CardWebViewFragment with the selected bank's MPI settings and returns early, so the combobox keeps its previous selection.

To know which card was just bound, I snapshot the product ids in the list into the activity-scoped CardWebViewModel just before opening the page. I add a nullable cardsBeforeBinding list there, and it is non-null only while binding is in progress. PaymentFragment uses that same flag in onHiddenChanged to rebuild the form and reload accounts when it becomes visible again. The rebuilt control then compares its offered products with the snapshot. Any Card not in it is recorded as the last selected card and added to cardListForDeleting as a B2PCard. Then the snapshot is cleared, so the form is not rebuilt again on the next show. Keeping the state in the shared view model, not in the control, is needed because the control is thrown away and rebuilt, and CardWebViewModel already owns the deleting list and sendDeletingCardRequest.

Edge cases: on a first, ordinary build the snapshot is null and nothing is recorded. If the user backs out without binding, nothing new shows up and nothing is queued for deletion. Only Card instances count, so accounts that happen to appear are not deleted. Several new cards would all be queued, with the last one becoming the last selected card.

Other parts move with this. ConfirmedPaymentFragment asks CardWebViewModel to send the deletions for a PaymentFragment target, passing isOnlySaveTemplate so a card saved to a template stays. C2cFragment adds the "from" field when the MPI settings allow code 102. It hides pan, expDate and cvc while a bound card is chosen.

A test should walk the replenishment screen: "Пополнить", then "С карты другого банка", then "Добавить карту другого банка". It should check that the binding page loads and post a card in the user's session. After coming back, the new card should appear in the list and pay. Then the server should show the card removed after the payment.